The test for a type 1 update (offered with no cancel option, and deleting an APK that belongs to another package) gives no log output. When it fails or hangs while waiting for the dialog, nobody can see what the app did. The test run should show the app's logging.

In updateType1OffersNoCancelAndApkOfAnotherPackageIsDeleted, the test takes the static "data" field of BackendServer, sets the version type to 1, builds SplashActivity and waits until ShadowDialog reports a latest dialog. App logging goes through com.garvoza.client.lib.util.Logger, which is probably off by default or in tests. That means the update check, the download and the file deletion leave no trace. If the await stalls, there is nothing to look at.

My plan is to turn on Logger.enabled inside this test before the activity is built. This is simpler than adding temporary prints to production code, and it keeps the change to the one test that needs it. Logger.enabled is a static flag, so it may leak into later tests. I still need to check whether it should be reset, either in a finally block or in the teardown. The test's assertions stay the same.